Deleting a registration always tries to remove a locally cached FIDO2 credential for the active user, even when the SDK is configured for a different protocol. That cache cleanup should happen only for FIDO2 setups, so other protocols don't touch FIDO2 cache state they never populated. Also, how the active user is picked up from server answers is duplicated and should be tidied.

Today the delete-registration path posts DELETE_REG with the handle, runs any server message, and then unconditionally calls UserDataCache.getInstance(appContext).removeFido2Credential(activeUser, handle). That is only meaningful when config.protocolType is ProtocolType.FIDO2. Under any other protocol the handle is not a cached FIDO2 credential, and activeUser may never have been set. So I wrap that call in a check on config.protocolType == ProtocolType.FIDO2. I'm not changing what removeFido2Credential does internally. That would spread protocol knowledge into the cache, while the SDK already holds the config and decides per protocol.

While I'm here, the "if answer has username, set activeUser" block appears after the registration post and in getRegistrations. I'm pulling it into one private static helper, since activeUser is probably a static field. Behaviour stays the same: a missing username leaves the previous value. Other call sites that read the username should probably be checked for the same pattern. A test should confirm two things. Deleting a registration with a non-FIDO2 protocol leaves the FIDO2 cache untouched. With FIDO2, the credential for the handle is removed under the active user taken from an earlier answer.